Clients that bind to MQTTService get back a binder they cannot use to send it Messages. The service should hand out a binder that wraps its message handler, so any bound client can build a Messenger and send requests the standard Android way, not through a test-only accessor.

At the moment `onBind` returns `mqttServiceBinder`, so a component that binds to the service gets a binder it cannot wrap in a Messenger. The service already keeps `mMessenger`, and the test reaches it through `service.getMessenger()`. That route exists only for in-process callers holding a direct reference to the service. I'll make `onBind` return `mMessenger.getBinder()`. Bound clients then talk to the service through the same handler the test already relies on, and the Messenger pattern is the normal fit for this one-way message protocol. Whatever still depends on `mqttServiceBinder` or `getMessenger()` needs a look, since those callers may now be stale.

The test should go through the public path. It should build `new Messenger(service.onBind(new Intent()))` and send the GetParams message on it. It should then assert that a request with method "GetParams" reaches the broker within the existing poll timeout. That pins down that the returned binder really routes to the service's handler.